Several places broadcast plain signals such as background switches (ChangeBg1, ChangeBg2), gotoLanternPick, ScatterReTrigger, FreeModeEndPre and ShowWin through EventBus.hideDialog. None of these call sites closes a dialog, so the code misreads as dialog handling. I want these signals sent through a call whose name says it broadcasts a named message. Every listener must keep receiving the same names at the same moments.

In this dialog factory, the lantern dialog's hide() sends "gotoLanternPick". Another hide path sends "ScatterReTrigger" when SlotGameState.instance.multiplier is above zero and "ChangeBg2" otherwise. The mode-dependent path sends "ChangeBg1" inside the showLantern callback, just before onHidden(). It sends "FreeModeEndPre" only when mode is 1 and freeModeEndPending is set. All of these go through EventBus.hideDialog, and none of them hides a dialog. They are named notifications that background layers and controllers (for example the onTouch case in FreeSpinController) react to. Using hideDialog for them hides intent and invites someone to "fix" it into a real close.

I plan to route them through EventBus.sendMessage with identical string arguments. I will keep the order and the conditions as they are, and keep ChangeBg1 inside the callback rather than after the out animation. The same swap has to happen at every other caller: the free-spin themes and slots, ZeusBackgroundLayer, JackpotThemeScreen, FeatureAssets, GameMode, FreeModeSlot and FreeSpinBoard. Otherwise the codebase ends up with two spellings for one thing. I still need to check that sendMessage delivers to the same listeners as hideDialog did. A test should assert that each name reaches its listener under the same conditions, for example ScatterReTrigger versus ChangeBg2 depending on the multiplier.